The page counter in the reader footer gives wrong numbers when a chapter contains special pages (pages with a non-zero pageStyle). Today every special page in the chapter is subtracted from the current index, even ones that come after the current page. So early pages can show a number that is too low, zero, or negative. The counter should subtract only the special pages that come before the current one.

Two related problems need fixing at the same time. A user who has turned the footer off sees it come back whenever a page is set. Tapping where the chapter-comment label would be fires its action even when the label is not visible.

In updateProgress I count every page in ReadBook.curPage.pages whose pageStyle is non-zero and store that in level. I then use level for both the numerator and the denominator. The denominator is correct, because pageSize - level is the number of normal pages. The numerator, index - level + 1, is wrong. It subtracts special pages that lie after the current index, so a normal page near the start of a chapter that has trailing special pages gets pushed down. I keep level for the total. I add a second count, levelBefore, that only looks at pages.take(textPage.index), meaning the pages strictly before the current one, and I use it in the numerator. The take bound excludes the current page, so a special page at the current index is not subtracted. The comment example needs rewording to say "2 special ones before index 4". If pages is null, both counts fall back to 0, so the display is unchanged in that case.

setPage currently sets llFooter.isInvisible from pageStyle on every call. That overrides the user's choice to hide the footer. I guard that assignment with ReadBookConfig.showFooterView. When the footer is off, setPage leaves its state alone. Whatever hides it in that case is probably elsewhere and still needs a check. I leave the header logic unchanged.

In the touch handling, the chapter-comment hit-test uses the label's bounds even when the label is gone or invisible. A Rect built from the bounds of a view that is still laid out stays hittable. I add a chapterComment.isVisible check, which needs the isVisible import.

A test should pin down three things. First, with ten pages and special pages at positions both before and after index 4, the numerator counts only the earlier ones. Second, a special page at the current index itself is not subtracted. Third, with showFooterView off, setPage does not make the footer visible.